The job tests press buttons, rows and popup fields by firing their click listeners directly. That succeeds even when a user could never press the view, for example because it is hidden, has no size, or sits in a dialog or popup that is not showing. Tests then pass on screens that are actually broken. Every press in these tests should act like a real user's tap, and should fail when the target is not really there to tap.

Right now SearchPOIActivityTest calls performClick on the C1 普通班 row's layoutItem, on the 帮预约 button, on the departure field inside the detail screen's mPopWindow, and on the 徐家汇公园 search row. The same pattern runs through the other job tests: DriveSchoolQueryActivityTest, EvaluateDriverActivityTest, MStationSearchActivityTest, MyAppointmentActivityTest, QAActivityTest, and the private tap helper in AccountJobsTest. performClick only invokes the listener. It never checks that the view is visible, laid out with a real size, or on a window that is showing. So a regression that hides or collapses a control goes unnoticed.

I want one shared tap helper in the module's test kit instead of more per-file wrappers. The checks then live in one place, and each call site stays a single line. AccountJobsTest's own helper still advances the clock before tapping, so it can just delegate. The tricky targets are views inside a PopupWindow's contentView and inside a ShadowDialog. I need to confirm the helper treats those windows as shown once they are on screen, or it will fail valid taps. In this file I swap each press and leave the rest of the flow alone. That includes the result hand-off via nextStartedActivityForResult and receiveResult. Alongside this, the tests should pin down what the user sees. The logged-out prompt must be shown with a non-zero size while the user name is not shown. The free-text demand box must stay hidden after choosing the first option.